The access-card composables still declare their session as `AccessCardProvider`, but the view model's session is now the shared card provider. The declarations need to use that shared type so the access screens compile and stay consistent with the rest of the card code.

Right now this composable, which builds the "access card not granted" item, imports `app.cards.AccessCardProvider` and stores `viewModel.getAccessSession()` in a local of that type. The local is then probably passed on to the shared layout. `SimpleActionCardLayout` is moving to take `CardProvider`, and the view model now reads `accessSession.scanner` rather than `cardSourceHolder`, so the session type is `CardProvider`. The old declared type no longer matches. I could keep a type alias, as the Kotlin navigation and DI files do with `import ... as AccessCardProvider`. This Java file has no import aliasing, though, so the only option here is to change the import and the local's type to `CardProvider`.

The header, title and summary logic stays as it is. The sibling files for app access and card requests get the same edit. Because this is only a type rename, a compile check is the main guard. A screen test should still confirm that the not-granted card renders with the warning icon and the card icon.